The title commands break when user-supplied text contains regex replacement characters. `/title set` with an unknown player name such as `a$b` should reply "a$b is not online." Today it errors or prints a garbled name. Titles and player names containing a backslash lose the backslash or make the command fail. Any name, title or user inserted into a message should appear exactly as typed. The remove command already handles `$` in unknown names and should behave the same way. These strings come straight from players and the console, so odd input must not break the command.

SetTitle builds its feedback by chaining `String.replaceAll` over placeholders like `[PLAYER]`, `[TITLE]`, `[USER]` and `[TARGET]` in the message templates from `Strings`. The replacement argument of `replaceAll` is not literal: `$` starts a group reference and `\` escapes the next character. The not-found branch passes `args[0]` through untouched, so an argument like `a$b` is read as a group reference and throws instead of producing the message. The title and the sender's name get a hand-rolled fix that prefixes each `$` with a backslash, but backslashes are left alone. A title like `a\b` loses its backslash, and a title ending in `\` throws. `target.getName()` goes into `[TARGET]` with no escaping at all.

I want a single rule rather than patching characters one at a time: anything that is not a fixed template gets run through `Matcher.quoteReplacement` before it becomes a replacement. That handles `$` and `\` together, and it replaces the three-level backslash literal, which is hard to read and already incomplete. Switching every call to the literal `String.replace` would also work. But the chain already uses `replaceAll` throughout, so I'd rather keep that and quote the dynamic part. In the other-player branch the sender's name is quoted once, when `user` is computed, so both messages that use it receive the quoted form. `Strings.CONSOLE_ADMIN` is a fixed template string, so it goes in as is. I update the comment over the own-title message so it names both characters.

RemoveTitle has the same pattern and needs the same treatment. It already escaped `$` in the unknown-player name, in `user` and in the target name, but not backslashes, so it should also use `quoteReplacement`. While I'm there, calling remove with no arguments from the console currently leaves `target` null. It should reply with the not-enough-arguments message and stop, the same way a console `set` without enough arguments is refused.

For tests, the suite already asserts that `title remove a$b` answers "a$b is not online." I'd add the matching case for `title set a$b Hero` so the not-found path in SetTitle is covered. I'd also add a title containing a backslash, and one ending in a backslash, so the confirmation echoes it unchanged. Finally, a console `title remove` with no arguments should produce the same not-enough-arguments text as `title set Player1`.